The equipment tests are flaky because they act on screens before the data they depend on has arrived. When a picker popup opens ahead of its dictionary, it can stay empty and the wanted entry never shows up. Tapping a collector row before the gateway's inverters have loaded opens the next screen with an empty list. The login helper can also continue while an earlier screen's captcha answer is still the latest one. The tests should behave the way a patient user would, so that they pass reliably regardless of request timing.

Today `pick` opens the popup once (unless the opener is itself a RecyclerView), then uses `waitFor` until some row shows the text, clicks it, and otherwise throws "no entry". The trouble is that a popup opened before its dictionary arrives probably gets no refresh of its adapter. Waiting on the same list can then never succeed. `openCollector` has a similar problem. It clicks the row once and returns whatever intent was started, even if the "list" extra is empty because the inverters come in a separate request that hasn't finished.

Polling the existing popup longer won't work, because the content doesn't update. So I'll do what a user does. I open the popup, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the rows lay out, and scan them. If nothing matches, I dismiss the popup, `settle()`, and open it again. A 10-second deadline checked with `assertTrue("no entry " + text, ...)` keeps this from looping forever. When the opener is already a RecyclerView there is no popup to dismiss, so `popup` stays null and I only settle and rescan. `openCollector` gets the same retry pattern: click, take the next started activity, and accept it once its "list" extra is non-empty or 3 seconds have passed. After the deadline it returns the last intent rather than failing, so a collector that truly has no inverters still works. The cast to `List<?>` assumes the extra is a list, as the receiving screen probably expects.

The login helper in the shared base class has a related race. `server.lastCaptchaAnswer()` can still hold the previous screen's answer. Waiting until the `iv_code` ImageView actually has a drawable ties the wait to this screen's own picture. That fix belongs to the base class, not this file.

What the tests should pin down is that each pick lands on the named entry and each collector screen opens with its inverters. They should do this even when the dictionary or inverter responses lag behind the first tap. A failure should still report the missing entry by name rather than hang.